The names in the level code describe the wrong things, which makes it hard to follow. The treasure check reads like an option being "enabled". The flag set when the player reaches the exit without the treasure reads as "level complete". The call made on running out of lives or leaving empty-handed reads as opening a pause menu, when the player actually sees a "Level lost" screen. The exit offsets carry a fixed-point suffix even though they are whole pixels. I want names and comments that say what really happens, with no change in behaviour, so the next reader does not misread the win and loss paths.

Today, checkSpecialTile on tile 9 calls GameSession.instance.finishLevel() when Settings.isEnabled() is true. Otherwise it sets levelComplete and calls openPauseMenu(). The death timer does the same: after 1200 it decrements livesLeft, and if the count drops below zero it calls openPauseMenu(). Settings.isEnabled() only returns selection > 0, and selection is bumped in activate() when a treasure is picked up. The tests already expect "Level lost" as the title and a "without the treasure" message on that path, but they wait on a GameSession flag named paused. So the behaviour is a loss screen, and every name around it says something else. levelComplete is the worst case: it is set exactly when the level is not won because the treasure is missing.

I am renaming, not restructuring. Settings.selection becomes foundCount and isEnabled becomes isFound, matching the "Treasures found in this attempt" comment already in Settings. levelComplete becomes treasureMissing. openPauseMenu becomes failLevel, and GameSession's paused flag becomes failed. While I'm in GameSession, menuIndex, difficulty and inputLocked get names closer to their use, for example difficulty becomes assetSet, since it only picks which images load. I also drop the 24Fp suffix from the exitFromTile parameters. The method already shifts them left by 16 before adding, so they are whole-pixel offsets. I could instead introduce a real pause/loss split, but the loss screen already works and the tests pin its text. Changing the flow would put that at risk for no gain.

Every reader of the old names has to move together. That covers the Level, GameSession and Settings references, the Javadoc on livesLeft and the special-tile method, the restore path in Settings that increments the counter for inactive treasures, and the reflective tests. MapTest sets Settings.selection and calls isEnabled. LevelTest polls the paused flag and calls isEnabled. Those string-based lookups fail at runtime, not compile time, so I have to update them by hand. Anything else that reads levelComplete, for example to pick the "without the treasure" message, probably needs the same rename, and I still need to search for it.

The existing tests are the right pins. The empty-handed exit must still show "Level lost" with the treasure message. Losing the last life must still reach the loss state with music 5, and confirming must reload the same level with livesLeft back at 3. The save/restore test must still report the treasure as found after a restore.